The appointment-reminder banner's adapter reads the fragment's pending-appointment tips and their countdown timers through fields named `guahaoTips` and `countdowns`. Those names don't follow the naming the fragment is moving to for its collections. They also hide that the two are parallel, position-indexed lists.

The fragment's fields are being renamed. The banner adapter and its click and confirm listeners need to read the renamed fields so the project still builds. The banner must look and act exactly as before: the same doctor info, date, prices, cancel flow, detail navigation and per-item countdowns.

Today `AppointmentBannerAdapter2` binds each banner page from the fragment. For the current position it pulls one record from `fragment.guahaoTips` and fills the views from it:
- the doctor photo, through `ImageLoader.loadImage`
- the "医生已为…预订" line
- the visit date, parsed with `DateUtil.dateFormat`, reformatted with `chineseDayWeekFormat`, and followed by the show name and "复诊"
- the doctor, hospital, period and sequence
- the original price (struck through) and the booking price

It then starts `fragment.countdowns.get(position)` and points that countdown's listener at the current holder.

The need is naming, not behaviour. The fragment's two parallel collections are probably getting list-style names, `tipGuahaoList` and `countdownList`. Once that happens, every reader of the old names stops compiling. That includes this adapter's `fillBannerArea`-style bind code. It also includes the small listener classes that hang off it: `CancelClickListener` in its doc comment, and `CancelConfirmListener2` and `AppbarDetailClickListener`, which index the tips list through `AppointmentFragment_V2_Appbar.getSelectedPosition`.

I could add getters on the fragment, or keep the old field names as aliases. Both would leave two names for one thing. Every caller already reaches straight into the fragment's fields, so the plain approach is a straight rename at each use site. I keep the repeated `get(position)` calls as they are rather than pulling the record into a local. That keeps the change mechanical and easy to check line by line.

The edge cases are the ones that already exist, and I must not disturb them:
- Both lists are indexed by the same `position`, so they must stay the same length and order. The rename changes nothing there.
- The listener is set after `start()` on every bind, so a reused view always follows its current item.
- The cancel path reads the id back through the selected position, which `setSelectedPosition` sets first.
- The detail path reads `patientNo` the same way.

Other changes land alongside this one. The `ImageLoader` overloads are being reshuffled in other adapters: `loadImageWithOptions` and `loadImageWithPlaceholder` become `loadImage`, and the sized variant becomes `loadImageWithSize`. The three-argument `loadImage` call here still needs a check that it resolves to the same overload as before. Comments that name the old field should be updated too, so nobody is sent looking for `guahaoTips`.

Beyond compiling, a test should pin down that binding a banner item with a known tip gives the same text as before in each view:
- the booking line
- the formatted date with the show name and "复诊"
- the "¥"-prefixed two-decimal prices

It should also check that the countdown at that position is started and its listener is attached. Tapping cancel should send the id at the selected position to `cancelOrder`. Tapping detail should pass the matching `patientNo` with request code 1.